ElementList holds its entries as ByteBlock. The rest of the code now uses ByteString, the immutable byte-sequence type that has value equality. Because of that mismatch, the list cannot be built from ByteString values, and lookups with ByteString arguments do not work. The list should store ByteString elements so that contains, indexOf and lastIndexOf give correct answers for ByteString values and stay conservative for anything else.

Right now ElementList stores a ByteBlock array alongside an int array of indices, and the constructor takes ByteBlock. Its contains, indexOf and lastIndexOf overrides check whether the argument is a ByteBlock. If it is, they call the superclass version from textColorTertiaryList, which probably falls through to Kotlin's AbstractList. If it is not, they return false or -1 right away. With ByteString as the element type, a ByteString argument always fails that guard, so every lookup returns false or -1. I want to retype the elements field, the constructor parameter, the three instanceof guards and the casts to ByteString, and keep the short-circuit results the same. I could widen the guards to accept any Object instead. I am not doing that, because the typed guard avoids a needless superclass lookup for foreign types, as the existing comments say.

ByteString defines equals and hashCode by array contents. So two distinct instances holding the same bytes should count as equal in the superclass search, and a test should check exactly that. Tests should also check that null and non-ByteString arguments return false or -1. Every caller that builds an ElementList with ByteBlock arrays still needs a look and an update, along with the two comments that mention the type.